Exception variables in LoadHomeBeritaTask's catch blocks have inconsistent, awkward names (cause, anException). Other task classes are being renamed to a single convention at the same time. Make the naming uniform so the code reads consistently, with no change to how errors are handled or shown.

LoadHomeBeritaTask catches NoConnectivityException as cause and a general Exception as anException. Neither block reads its variable. Each one only hides the progressBerita ProgressBar and calls showErrorDialog, with koneksitidaktersedia for the connectivity case and terjadikesalahan for the rest. The names differ for no reason, and they don't match the catch blocks elsewhere that are getting the same treatment, such as LoadDesakuBeritaTask, CheckCredentialTask and SplasherActivity. I'm renaming both to e, the usual Kotlin idiom. I considered using an underscore, but Kotlin doesn't allow that for a catch parameter, and e keeps the variable usable if it is logged later.

Because neither variable is referenced, this is a pure rename with no other edits in this file. The catch order stays the same, so NoConnectivityException is still caught before the general Exception, and the dialogs and the hiding of the ProgressBar stay the same. No new test is needed. Existing behaviour checks just need to keep passing, meaning the connectivity message appears on a NoConnectivityException and the generic message on any other exception.